In SaveImageTask, the candidate save locations are held in variables named file1, file2 and file3. The names say nothing about which storage each one points to, so the fallback order is hard to follow. Each should be named for its location, with no change to how saving behaves.

Right now SaveImageTask makes three candidate files: one from PhotoFiles.createInternalPhotoFile, one from createExternalPhotoFile and one from createFilesDirPhotoFile, all with the same photoSuffix. It then loops over them in that order and skips any that are null. The names file1, file2 and file3 only show position, so a reader has to check each factory call to learn which storage is tried first. I'll call them internalFile, externalFile and filesDirFile to match their factory methods. Renaming is enough, and the variables stay, because keeping the three declarations keeps the fallback order plain to read.

The array order must stay internal, external, filesDir, and the null skip must stay as it is. That way an unavailable location still falls through to the next one. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing test of the save fallback order should still pass unchanged.